Every Robolectric activity test repeats the same setup and teardown code, which creates an OldV1Env before each test and closes it afterwards. This boilerplate is easy to get wrong or forget in new tests. The environment's lifecycle should be handled declaratively in one place.

Right now LoginActivityTest, ComplainActivityTest, CallTaxiTest and the other test classes each hold a package-private OldV1Env field. A @Before setUp builds it and an @After tearDown calls env.close(). The lifecycle pairing lives in every class, so a new test that forgets the @After leaks the environment into later tests. If OldV1Env becomes a JUnit rule that handles its own setup and close around each test, a class only needs to declare a public field annotated with @Rule and initialise it inline. The field stays named env, so test bodies that use env are unaffected.

I need to make OldV1Env implement a rule, probably by extending ExternalResource or TestWatcher. Its constructor work likely has to move into before() and the close logic into after(), because the rule is constructed at field initialisation. That also means checking whether the constructor throws checked exceptions, since setUp declared throws Exception. The field must be public for JUnit to accept it. The existing tests should still pass unchanged, which does not show that close runs after each test, including failing ones.